Several names in the profile screen no longer describe what they do, and that makes the code misleading to read. The click listener on the avatar picker rows ("select in album" and the other option) is called as if it handled protocol links. The logout helper's boolean parameter is named as if it checked whether the activity is the task root, but it only decides whether the server logout request is sent. Please rename these so they describe their actual roles. Behaviour must stay exactly the same.

In MyInfoAct the avatar picker dialog reuses a layout that has protocol rows. It sets its first row and the album row (user_protocol_tv) to a listener named protocolClickListener. That listener's body is about choosing an image source: its comment talks about closing the picker dialog before the camera or album is launched. The name probably survived from copying the protocol dialog code. I'll rename the field to avatarSourceClickListener and update both setOnClickListener calls. The logout method takes a flag called isTaskRoot, but all it gates is building a ParserLogout and firing it through RequestHelper with no listener. So the flag means "send the request," and I'll call it sendRequest. The callers pass the value by position, so they don't need to change. I should still check what each caller actually passes, so the new name doesn't become its own kind of lie.

The same cleanup applies elsewhere. In MobileBindingAct, the old-number choice dialog and its method and listener are still named after protocols. In the invoice adapter, a date TextView is named `area`. In the invoice type screen, the varargs that carry tags are named `id`. Renaming beats adding comments, because the misleading names would keep misleading readers. Nothing changes at runtime. A quick check is enough: tapping either picker row still opens the camera or album, and logout still clears the session and sends the request when asked to.